The JSON reader for vehicle routing problems has stray doubled semicolons: after the cost setters on the vehicle type builder, and after the no-driver assignment when routes are read back. They compile but read as typos and set off style and lint warnings. They should be cleaned up with no change in behaviour.

When building a vehicle type, the reader sets fixed, distance-dependent, time-dependent and waiting-time costs from the type node, with each defaulting to 0 when the field is missing. Three of those setter calls end in `;;`. Later, when routes are read, `Driver driver = DriverImpl.noDriver();;` has the same doubled terminator. The extra semicolon is an empty statement. Java accepts it, so nothing is broken, but it looks like an editing slip and static analysis flags it. I'm only dropping the trailing semicolon on those four statements.

I'm not touching the cost field names, the defaults, or the driver handling, because the goal is purely cosmetic and mixing in behavioural edits would hide that. No empty statement here is a loop or `if` body, so removing them cannot change control flow. The existing reader tests should still pass unchanged, and no new test is needed. A quick search of the rest of the class for other `;;` occurrences is worth doing while I'm here.